The `Color` model keeps its hex string, such as "#FF8800", in a field and accessors named as if they held an int (`hexInt`, `getHexInt`, `setHexInt`). Callers in ToolActivity and the list view holder pass that string straight to `parseColor` and to the provider's "hexValue" column, so the name misleads anyone reading or extending the code. ToolActivity also has a method spelled `CheckHex`, against Java's lowerCamelCase convention. These should be renamed to match what they hold and the column they map to, with no change in behaviour.

In ToolActivity, the input handler validates the text with `CheckHex`, which rejects anything whose length is not 7. It then fills a `Color` through `setHexInt`. Later, `insertData` writes `getHexInt()` into the "hexValue" column, and the duplicate check queries "kind = ? and hexValue = ? and userId = ?" with the same getter. The value is a String throughout: the `Color` field is declared `String hexInt`, and TypeTwoViewHolder feeds it to `parseColor`. The "Int" suffix is plainly wrong. It probably comes from copying the naming of `rInt`/`gInt`/`bInt`, which really are ints.

I'm renaming the property to `hexValue` so it matches the provider column, which is the one name already tied to this data. Renaming the column to fit the field would touch the content provider and stored data, so that option is out. A neutral name like `hex` would be fine but would drift from the column. The rename covers the field, both constructor parameters, the getter and setter in `Color`, every caller in ToolActivity, and every caller in TypeTwoViewHolder. Other callers of `getHexInt`/`setHexInt` may exist, so I still need a project-wide search to catch them all; the compiler will flag any I miss. I'm also changing `CheckHex` to `checkHex`. It is private, so only the one call site in ToolActivity changes.

There should be no change in behaviour. The column name strings, the selection clause and the length-7 check all stay exactly as they are. A test should confirm that a color saved from ToolActivity still lands in the "hexValue" column with the same string, and that the duplicate lookup still finds it. `checkHex` should keep rejecting input that is not 7 characters long.